The guide-download step used by the Robolectric feed tests lives only in the feed-specific helper, and it is hardwired to one space and guide. Tests such as the attendee-list deep-link test need that same step. It should be a shared helper that any test can call with its own space and guide, so the setup is not copied or tied to the feed helper.

Today FeedTestSupport.downloadGuide fetches the Space through SpacesApi, registers it with SpacesManager and makes it current. It then gets the HomeGuide from GuideApi and runs a GuideDownloadTask through RxDownloader with "link"/"public" extras. It waits with runUntil and throws an AssertionError if the download fails. It reads the SPACE and GUIDE constants directly, so the method is feed-specific even though nothing in it depends on the feed. AttendeeListTest reaches into FeedTestSupport for this setup as well as for findText, openShellOn and settle.

I'll move the logic into StartPathTestSupport as download(app, space, guide), taking the ids as parameters. FeedTestSupport then drops its Retrofit, SpacesManager and RxDownloader imports, and openShellOn calls download(app, SPACE, GUIDE). AttendeeListTest switches its import and passes FeedTestSupport.SPACE and GUIDE explicitly. Behaviour has to stay the same: the current-space switch, the extras, and the failure assertion that carries the cause. Probably runUntil also has to be reachable from StartPathTestSupport, which I need to check. The existing feed and attendee tests passing unchanged is the check that nothing shifted.